The comment remote mediator no longer builds. The GraphQL schema now names the comments query's source argument `key` instead of `sourceId`. The remote-key lookup can also return nothing when no key has been stored. Comment paging needs to compile and to append cleanly with the current schema.

At the moment CommentRemoteMediator calls LightweightGetCommentsQuery with a `sourceId` argument. The regenerated schema probably exposes that argument as `key`, so the call no longer compiles. The APPEND branch also reads `remoteKey.nextKey` straight off the result of `remoteKeyDao.remoteKey(sourceId)`, and that DAO now looks nullable, which is also a compile error. I'll pass the id as `key`, still wrapped in `Optional.presentIfNotNull`. For the null case I'll use a safe call, so a missing row and a null token both end pagination with `endOfPaginationReached = true`.

I could have thrown or fallen back to a refresh when the key row is missing. But the existing comment already treats a null key as the end of appending, and DiscoveryRemoteMediator needs the same safe call, so staying consistent seems right. Other call sites are being renamed to match the schema too. A test should check that APPEND with no stored key returns success with the end reached and fires no query.